Button lookups misbehave once the button file holds more than one entry. Looking up a button by action only works if that button is the last line in the file, and looking up by title seems to fail outright. Both lookups should find the matching button wherever it sits in the file, ignoring case, and return null instead of throwing when nothing matches.

Right now `getButtonByAction` copies every line into the same `button` object, so only the last line survives. The final `equalsIgnoreCase` check then compares the wanted action against that last button, and an earlier match is lost. `getButtonByTitle` filters on `rec[0].startsWith(this.id)`. On a freshly built `Button` the id is probably null, and `startsWith(null)` throws. The catch prints the error, the fields stay unset, and the closing `button.getTitle().equalsIgnoreCase(title)` check then hits a null. The id filter doesn't fit a lookup by title in any case. I'll filter each line on the field being searched, the fourth colon part for action and the second for title, so only matching lines fill in `button`. I'll also flip the final comparisons to `action.equalsIgnoreCase(button.getAction())` and the title equivalent, so an unmatched search returns null instead of throwing.

If several lines match, the last one still wins, which is fine for now. A line with too few colon parts would still throw inside the try and end the read early. `Card` has the same id-prefix filter in its lookup and needs the same fix. A test should write two buttons and read each back by action and by a differently-cased title. It should also assert null for an action that isn't in the file.